When a Solana wallet authorizes the app but then returns no signed payload for the sign-in challenge, nothing checks what sign-in does next. The wanted behaviour is that sign-in fails plainly, reporting that there is no account session, and never reports the user as signed in. This matters because a silent or broken wallet must not leave the app treating the user as authenticated.

The wallet journey covers the happy path today. It installs the Solana wallet, picks it through WalletActionHandler 3, and waits for "sign-in: signed in". No test covers a wallet that completes authorize and then answers sign_messages with an empty signed_payloads array. In that case the resolver has no signature to hand on. If the sign-in flow trusted authorization alone, or read a missing payload as success, the user could end up "signed in" with no proof of key ownership. I want a journey test that pins the failure down from the user's side.

I'll subclass SolanaWalletApp and override answer so that only sign_messages returns a JSONObject whose signed_payloads is an empty JSONArray, with every other method going to the superclass. That keeps authorize real, so the test reaches the signing step and does not fail earlier. I'll build a SolanaWalletSigner around a WalletAdapterClient on that wallet, using the app's metadata identity and the mainnet chain pair. Then I switch the sign-in screen to WALLET with SwitchLambda and invoke the wallet handler. The test asserts that the log contains "sign-in: failed, no account session (" and does not contain "sign-in: signed in". If the flow currently signs in anyway, the production side probably needs to change so that an empty payload list counts as an error. That still needs a look.